In the word details screen, tapping Previous or Next moves the current position before the new word's details load. If that request fails, the old word stays on screen but the position still points at the word that never loaded. The next Previous or Next then steps from the wrong place, and can skip a word. After a failed load, navigation should continue from the word the user actually sees.

Right now mItemPosition is used both as the position the user is navigating toward and as the position of the word on screen. By the look of it, the Previous and Next handlers change mItemPosition and then call getWordData. The onFail callback calls super.onFail(e), turns the two buttons back on and hides the dialog. It never touches the position. So after one failure, mItemPosition points at a word whose details were never shown. I want a separate record of the last index that loaded, mShownPosition, starting at -1, and onFail should copy it back into mItemPosition.

Where that record gets set matters. The block that clamps mItemPosition to mList.size() - 1 and then calls setCheckItem and smoothScrollToPosition looks like the success path, so that is where I store mShownPosition. It probably runs on a successful load, but I still need to confirm it doesn't also run on other paths. If it does, mShownPosition could run ahead of the details actually shown. The clamp can give -1 when mList is empty, and mShownPosition starts at -1 before the first load, so onFail restores only when the value is not -1. A first-load failure leaves things as they are now. The mDelIndex removal path shifts indices, so I should check that the stored index still lines up with mList after a removal. A test should make the load after Next fail, then press Next again and check that it requests the word right after the one still displayed.